Several tests read private fields of app objects through reflection, and each one repeats the same getDeclaredField, setAccessible and get steps. LaunchTest, MenuViewTest and the banner-timer check in Host each do it their own way. The tests should share one way of doing it, so the tests stay short and consistent.

Today LaunchTest gets SplashScreen's "splashTread" through a Field lookup on SplashScreen.class, and it needs a java.lang.reflect.Field import just for that. MenuViewTest has its own private static field(owner, name) helper. Host.bannerTimerCancelled repeats the same three steps for "bannerTimer". I'll move MenuViewTest's helper into Host as a package-private static field, call it from bannerTimerCancelled, and use it in both tests. Host already holds the shared test helpers, so it is the natural place.

The helper looks the field up on owner.getClass(), not on a named class. That still works for SplashScreen here, as long as splashTread is declared on the runtime class and not on a superclass. I'll keep that behaviour and not add any walk up the superclass chain. MenuViewTest still reads "i" inline through MenuView.class, and that one can stay as it is. The test assertions don't change: the splash thread ends within its join(1000), and no activity gets started.